When a photo is posted to an album, the upload service stops before the upload has answered. Its work method only queues the network calls and returns, so the service finishes while the request is still in flight. The system may then kill the process mid-upload, and the service's result never reflects what the server said. The service should stay alive until the upload succeeds or fails, report the server's real outcome, and only then stop. A test should prove that the service has not stopped itself while the answer is still pending.

MediaUploadService is an IntentService. In onHandleIntent it builds the multipart request and calls call.enqueue with callbacks that set RESPONSE_RESULT and RESPONSE_MESSAGE_VALUE and then call uploadSuccess or uploadFailed. It writes the outcome into the one-element returnValue array. enqueue returns at once, so onHandleIntent finishes and IntentService stops itself while the request is still open. The callbacks run later on another thread, so returnValue is read before any callback has set it, and the success broadcast comes from a service that has already stopped.

I could keep the callbacks and stop the service by hand from inside them, but that works against how IntentService manages its own lifetime. Switching to a synchronous execute would mean rewriting both call sites and their error handling. The smaller fix is to keep enqueue and have the worker thread block on a CountDownLatch of count one. Every onResponse and onFailure branch counts it down, and the worker awaits after the calls are queued. This cannot deadlock, because the worker waits on its own thread while the callbacks arrive elsewhere. With the wait in place, success handling belongs in onHandleIntent after the await, so uploadSuccess only updates the notification. The dismissNotification and triggerLocalBroadcast calls move out of uploadSuccess. I still need to check that every path reaching the await really queues a call whose callbacks count down, or the worker would wait forever. If an exception is thrown before the await, the catch skips it, which is fine.

The tests also have to run the service the way the system does. Today runUploadService drives it through the controller's startCommand. I am splitting out startUploadService: it builds the service, calls onStartCommand itself so the intent is handled on the service's own thread, and returns the service. runUploadService then uses it and idles until the screen finishes.

The new test selects the "Sports Day" album and starts the service. It then polls for up to ten seconds until the main looper has work queued, which means the answer is due. At that point it asserts the service has not stopped itself. Finally it idles until the activity finishes and until shadowOf(service).isStoppedBySelf() becomes true.